The audio playlist manager service no longer builds. It still calls names that the current `Playlist`, `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` classes do not expose, and it sends broadcasts through a method name the broadcast manager does not offer. Sibling classes, such as the audio cache service and the other playlist manager, have already moved to the current names. This one should match them. The goal is that loading, saving, expanding and cancelling playlists, and the broadcasts that report each outcome, behave as before, so the audio screen keeps getting its playlist and status updates.

Today every broadcast in this service goes through `broadcastManager.a(...)`: errors, saved, loaded, not-loaded and expanded. The audio cache service now calls `sendBroadcast(intent)` on its broadcast manager for the same kind of intents, so I will do the same here at each site. The intents stay as they are: same actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the call that delivers them changes.

The load path calls `playlistFile.open`, checks `hasFailed()`, reads `playlistFile.timestamp` and builds the list with `readPlaylist(this)`. The current `PlaylistFile` names these `loadJSON`, `isEmpty()`, `lastModified` and `createPlaylist(this)`, and the save path's `save` becomes `saveJSON`. One step needs care. "Has failed" and "is empty" are not obviously the same test. I need to confirm in `PlaylistFile` that a failed load leaves the file empty, so the freshness check still skips bad reads. The age logic itself stays put. `maxAge <= 0` accepts anything, a negative age counts as stale, and anything up to `maxAge` inclusive is fresh. That matches the comment's example of a two-hour-old file against a one-day limit. Reading `lastModified` only works if it uses the same millisecond clock as `System.currentTimeMillis()`, and I should check that.

For cancellation, the storage state enum is now `Playlist.PlaylistFile.State`, not `StorageState`, and `CANCELLED` is still the value set in both `onDestroy` and the cancel action. The activity checks on the file become `isLoading()` and `isSaving()`. Here the new names do not line up cleanly with the comment above them, which says a save in progress is left running and only opening or reading is cancelled. The outer `status != PlaylistStatus.SAVING` guard still holds back the manager's own save. Even so, I want to look at what `isSaving()` means on `PlaylistFile` and whether the comment still describes the result. On the expander, `cancel()` becomes `deactivate()`, and the "is it busy" test becomes `isExpanding() || isExpanded()`. I should check whether calling `deactivate` on an already-expanded expander is harmless.

The expand path copies metadata from the contracted playlist into the expander before expanding. The old fields were `baseUrl`, `author`, `imageUrl` and `category`. The current classes carry `name`, `description`, `context` and `options`, so those get copied instead. The call becomes `expandAudioUrisTitlesDescriptionsTrackTypes(filesRes, titlesRes, descriptionsRes, trackTypesRes).getPlaylist()`. The argument order is unchanged: files, titles, descriptions, track types. That matters because the long method name spells out the same order. The other playlist manager now builds its expander from `contracted.id` and `contracted.title`. I should check that this service's expander construction, elsewhere in the file, agrees with that.

I am choosing to rename the call sites rather than add old-named aliases to `Playlist` and the broadcast manager. The sibling classes have already committed to the new names, and aliases would leave two vocabularies for the same operations. Other code that might still use the old names, such as `AudioService.onPlaylistLoaded` and `setCurrentPlaylist`, probably needs a look too, but nothing in this file forces changes there.

A test should pin down the following. A fresh file loads and reports `FRESH`, and a stale or future-dated file does not. A `maxAge` of zero accepts any file. A successful save sends the saved broadcast with the file name. Load and expanded broadcasts carry the playlist id, and the not-loaded broadcast carries the status and file name. Cancelling during a load marks the file `CANCELLED` and deactivates the expander. Destroying the service while it is saving does not mark the file cancelled.